Text encoding and decoding goes through an opaque charset reference, `ye0.a`, and a helper, `zs7.b`. Nobody reading the code can tell which charset is used. Make the UTF-8 choice explicit wherever JSON and file contents become bytes or text, keeping behaviour the same, so readers and maintainers can see it at a glance.

In the clock state panel, the cached JSON string is turned into bytes with `json.getBytes(ye0.a)`. Those bytes go to `ApiClient.decodeBody` with the `ClockAPI.State` serializer. The file-read coroutine does the same kind of thing in two places. It reads whole files through `zs7.b(this.file, ye0.a)` and builds the preview with `new String(bytes, ye0.a)`. What `ye0.a` holds is unclear from its name. I'm fairly sure it is UTF-8, since kotlinx serialization bodies and the preview both expect it, but I still need to confirm that before swapping it out. If it were anything else, the decode would change.

I'll refer to `Charsets.UTF_8` directly and replace `zs7.b` with `FilesKt.readText`. The alternative is to rename the indirections, but that still hides the choice behind an extra hop. I'll keep the existing error wrapping, the catch into `gf4`, and the preview's ellipsis rule, which is based on `file.length() > 400000L`. Other users of `ye0.a` probably want the same treatment, so I'll search for them. Tests should cover two things. JSON containing non-ASCII characters should still decode to the same `ClockAPI.State`. A file with multibyte text should come back unchanged from both `readText` and the preview path.